The local replays file provider is hard to read. It has a redundant cast when it fetches the playable replays directory, a throwaway local alias for the replay request regex, and a path string with the meaningless name `str`. The class should read cleanly and its intent should be obvious, while behaviour stays exactly the same: which URIs map to local replay files, and how the asset loader is set up.

Right now `getPlayableReplaysDir` casts `playableReplaysDir.getValue()` to `File`. The lazy holder is probably already typed to `File`, so the cast adds only noise, but I still need to check its declaration before I drop it. If it is untyped, dropping the cast would break compilation. `tryGetFileForHttpUri` copies `replayRequestRegex` into a local `regex` just to call `matchEntire` once, so I can call it on the field directly. The constructor builds the "/<prefix>/local_replays/" path into a local named `str`. I'll rename it to `replaysPath` so the `addPathHandler` call says what it registers. The same kind of naming cleanup is happening in the Twitch prefetch interceptor, where vague locals get descriptive names.

I'm choosing rename and inline over pulling new helpers out, because the logic is short and the aim is purely readability. Edge cases stay as they are. A host other than the app assets domain still returns null. A non-matching URI still yields no file. The path string is built from the same pieces. A test should pin down that `tryGetFileForHttpUri` returns null for a foreign host and for a non-matching path, and that a matching replay URI still resolves through the loader registered under the secret prefix.